When loading more version history fails, the screen's page counter stays on the page that failed. The next load-more then asks for the page after it, and that page's entries are skipped for good. After a failed load-more, the next attempt should request the same page again.

Right now `UpdateViewModel.pageNo` is never advanced here. The caller bumps it before calling `getAppHistoryVersion`. On failure, the refresh branch shows a toast and sets status 4. The load-more branch only sets status 3 and leaves `pageNo` alone. The caller probably increments again on the next scroll, so the page that failed is never fetched. The natural fix is to step `pageNo` back by one in the load-more failure path.

The catch is that the failure callback runs later. By then a refresh may have reset `pageNo`, or another load-more may have moved it. A blind decrement could corrupt that newer state. So I'll record `requestedPage` when the call starts and only decrement if `pageNo` still equals it. The refresh path stays as it is. I'll also update the doc comment on `pageNo`, since the counter is no longer strictly caller-owned.

Tests should check two things. First, a failed load-more at page 3 leaves `pageNo` at 2. Second, a failure that lands after `pageNo` has changed leaves it untouched.